On the "additional" essays screen, the essays (such as "Why this program") appear on first open but may not come back after the screen is recreated, for example on rotation. Users should see the same essays after recreation without needing to leave and reopen the screen.

CustomizedEssayActivity, opened with the "modulename" extra set to "additional", fills R.id.mainframe with the essay list. The existing tests only cover first launch. Nothing checks what happens when Android destroys and rebuilds the activity. That path runs the lifecycle again, and possibly fragment restoration, so the essays could end up duplicated, stuck waiting on a load that was dropped, or left blank. I still need to look at how the activity loads and caches its content to see which of these can happen.

The only file changing is the test class, so I am adding a regression test and leaving the activity alone. I use Robolectric's ActivityController, because its recreate() is the closest match to a rotation. The test waits until "Why this program" shows in the mainframe texts, recreates the activity, and then waits for the same text again on c.get(), which is the new instance. It reuses the existing await and texts helpers so it stays in line with the other screen tests.